The generated GraphQL response adapters in app.graphql.adapter, including the one for AddCommentOnStoryCommentData, refer to types and methods under short names that resolve to nothing in the current dependencies: imports like app.graphql.a_2 or y1.e_2, a reader type y1.d_2, and calls such as reader.O(...) and writer.a0(...). The adapters should compile and work against the real Apollo runtime and the project's own adapter helpers, reading and writing the same response fields as before.

Today this adapter implements a_2 for AddCommentOnStoryCommentData. It takes a reader typed y1.d_2, loops on reader.O(RESPONSE_NAMES) to match the single key "addCommentOnStoryComment", and delegates to c_2.c(CommentDataAdapter, true). When writing, it calls writer.a0 with the same key. The imports point at app.graphql.a_2, c_2, n_2 and y1.e_2, and these names probably do not resolve to the Apollo Adapter, CustomScalarAdapters, JsonWriter and JsonReader that the method signatures need.

I could rename every use of a_2, c_2, n_2 and e_2 throughout the body. I'd rather keep the body as it is and rebind these short names with aliased imports. a_2 becomes com.apollographql.apollo3.api.Adapter, c_2 becomes app.graphql.Adapters, n_2 becomes CustomScalarAdapters, and e_2 becomes JsonWriter. That keeps the edit small and the same across all sibling adapters. The reader parameter becomes JsonReader, which I import under its real name. The unclear member calls are then replaced by the real API: selectName on the reader and name on the writer. I still need to check that app.graphql.Adapters really exposes c, b, d and f with the meanings these adapters assume. UserBlockAdapter also needs its operations import corrected to app.graphql.operations.

The same edit applies to UserBlock, TopGear, MyPhotos, ClientMutationId8, Photos4, DeletePhoto and the remaining adapters. A test should round-trip each adapter: write a value with toJson, then read it back with fromJson. The written key must equal RESPONSE_NAMES[0], as the comment says, and null nested values must survive the round trip.